In GenericAdapter, the rule that a view holder with no adapter position (-1, for example while its item is being removed) should ignore clicks and long presses is copied into each handler. It should live in one place, so that every static handler reaching items through itemAt gets the same behaviour and a new handler cannot forget the check. Click and long-press behaviour should otherwise stay the same.

Right now onItemClicked and onItemLongClicked each check holder.getAdapterPosition() against -1 before calling itemAt. A click then simply returns, and a long press returns true. After that, each handler also bails out when itemAt hands back null. So the guard is written twice, and any future handler has to remember it. Without it, getItem(-1) would be called, which probably throws or misbehaves. I'd move the -1 check into itemAt itself and return null there. Both handlers already treat a null item as "nothing to do", so their separate position checks become redundant and can go.

I checked the outcomes. The click path still returns without acting. The long-click path still ends in its null-item branch, whose comment says it returns true even with no item, so the press is still consumed as before. The doc comment on itemAt should state the -1 contract. Tests should cover three cases: a click on a holder at position -1 does not call the click hook and does not call getItem, a long press at -1 returns true without invoking the hook, and valid positions still deliver the item.